The slideshow options dialog in the photo viewer has a "loop" switch, but nothing in the viewer tests covers it. Only the interval and the "move backwards" switch are exercised. If looping broke, a slideshow started on the last photo would quietly stop or stall instead of wrapping to the first, and no test would notice. I want the tests to confirm two things: turning the loop option on in the dialog is saved to the app's configuration, and a slideshow started on the final photo of a three-photo folder goes on to the first photo after one interval.

The viewer tests build their slideshows through the helper `slideshowOfThree(position, seconds, backwards)`. It creates three JPEGs under Pictures/SlideTest and opens the viewer at the given position. It then starts the slideshow from the menu, types the interval into `interval_value`, and clicks `move_backwards_holder` if asked to. Last, it confirms the dialog and idles the main looper. The dialog's loop option has no switch in the helper, so no test can turn it on, and the wrap-around from the last photo to the first is never checked.

The simplest approach is to give the helper a fourth boolean, `loop`, and click `loop_slideshow_holder` when it is set, the same way the backwards switch is clicked. I could write a separate helper or set the config directly before opening the dialog. But clicking through the dialog is what proves the switch actually saves the setting, and keeping a single helper keeps all the slideshow tests consistent. The two existing callers, the auto-advance test and the backwards test, just pass `false` for the new argument and behave as before. This probably assumes the dialog layout really uses `loop_slideshow_holder` as the clickable row id, which I should check against the layout.

The new test starts on position 2, the last of the three photos, with a 1-second interval and looping on. It first asserts that `AppConfig.getConfig(app).getLoopSlideshow()` is true, so the dialog's click was saved. Then it idles the looper for 1600 ms, matching the backwards test. That is long enough for one 1-second tick but short enough to avoid a second one. Finally it asserts the pager shows item 0.

Starting on the last photo matters. From the last photo a normal forward step would never reach item 0, so a pass could only come from wrapping. Without the loop, the show would presumably stop or stay on item 2, and the test would fail. The combination of looping with moving backwards from the first photo is left uncovered for now.